Two payment cases on the order payment screen go wrong. If a member's stored balance is preselected and the cashier then switches to the payment card, the order still carries a balance deduction, so the payment sent uses balance the cashier turned off. If a coupon is worth more than the amount payable, the amount left to collect can go below zero, and the order fails to be paid or the balance is touched. This happens in balance mode and in card mode. A coupon covering the order should settle it with nothing collected and no balance or card money spent.

In PayOrderFragment, choosing the card sets setUseUPay(true) but never clears the balance state. A useBalance set earlier by the balance path stays on mOrderInfoBean and goes out with the payment. In the balance path, useAmout is getPayablePrice() minus getCouponAmt() with no floor, so a large coupon makes it negative, and so is the useBalance stored on the bean. Without balance, the code clamps only the displayed price and leaves a negative value on the bean. In card mode, setShouldPrice is called only inside the coupon branch. The fix clears balance on entering card mode, sets the should-price on every card path, and floors both useAmout and the stored should-price at zero. Clamping only the screen text would not help, because the order is built from the bean.

The tests need to see the bean itself, not just the screen. The price label already reads ￥0.00 while the bean is wrong. So I'm adding a small bean() helper that reads the private mOrderInfoBean from the top fragment by reflection. That is acceptable in a test and needs no new accessor in production code.

I'll pin down three cases. First, member u6 has a balance of 10000 and pays with option 2. The balance indicator pay_image is visible and useBalance is above zero; after a click on upay_layout it must be 0. Second, coupon c6-1 is set to 100000 and 13800138000 pays with option 2. useBalance starts at 0. I toggle check_balance_layout, submit with storge_go_btn, idle the main looper for a second and settle. The new order must have payStatus 1 and u1's balance must still read 10000. Third, u6's card allows coupons and c6-3 is set to 100000. Paying with option 1 must show ￥0.00 and settle the order, and the card balance must still read 1000. The expected balances are probably the seed values, which I should confirm against the fixture.